The generated drawing JavaScript breaks whenever the record XML contains a single quote or a backslash. The `var mdata = '...'` literal ends early, or its content comes out wrong, so the drawing fails to load. The XML should arrive in the script intact. The `'+_jspath+'` path splices it carries must still resolve at runtime.

Right now the method builds `_drawJs` by gluing `_drawHeader` to `var mdata =` and wrapping the raw `xml` in single quotes. Nothing is escaped. An apostrophe in an attribute or text closes the JS string early. A backslash gets read as an escape sequence. The XML also deliberately carries `'+_jspath+'` fragments. These close the literal, concatenate the `_jspath` computed in the header, and reopen it. So I can't escape every quote blindly.

I'll escape backslashes first, so the quote escapes I add aren't doubled. Then I'll turn `'` into `\'`. After that I'll restore the one known splice pattern, `\'+_jspath+\'`, back to `'+_jspath+'`. This keeps the change inside this method and needs no changes to whatever produces the XML. One edge case is that a literal `'+_jspath+'` meant as plain text would also be treated as a splice, which seems acceptable. A test should pin three things: XML with quotes and backslashes gives a valid JS literal that evaluates back to the original, and a splice still concatenates the path.